ComposableLambda's invoke overloads check the delegate's arity through a helper in CoroutineBuilders. That helper only forwards to Kotlin's arity check with its two arguments in the opposite order. The extra hop and the reversed order make each call site harder to read, because the reader has to look up the helper to see what it does. The helper is also coupled to a class that otherwise holds effect-launching code. The arity check should be stated directly at each call site, with the delegate checked before each cast exactly as it is today.

Each invoke overload on ComposableLambda works the same way. It computes the changed bits, reads this.delegate, calls getClass() on it so that a null delegate throws first, then checks arity, then casts to the matching function interface and invokes it. The overloads cast to CoroutineLambda, TriFunction, QuadFunction, QuintFunction and OctFunction, with arities 2, 3, 4, 5 and 7. The arity check goes through CoroutineBuilders.checkFunctionArity(arity, function). According to its own doc comment, that method is TypeIntrinsics.beforeCheckcastToFunctionOfArity with its arguments swapped. It adds nothing of its own.

The problem is one of indirection and placement. The helper lives in a class about coroutine and effect builders, yet it has nothing to do with them. Its parameter order is the reverse of the intrinsic it wraps, so anyone comparing the code to Kotlin's usual checkcast pattern has to translate. I'd rather each call site use kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, n) directly. That means adding the import and putting the object first and the arity second. I could keep the helper and only fix its order, but the wrapper would still be a pointless layer, so removing it is cleaner.

The main risk is getting an argument wrong while swapping. Each call must keep the same arity it had, and that arity must match the cast that follows it. For example, the OctFunction overload passes 7 and invokes with seven arguments (first, isCompact, dataBuilder, isInteractive, modifier, composer, changed). The getClass() null check stays ahead of the arity check, so a null delegate still fails at the same point, before the arity check. Each local keeps its name, which is value in some overloads and delegate in the TriFunction one. Behaviour is unchanged, since the old helper did nothing but forward to the same intrinsic.

Once every call in this class is switched, I can delete checkFunctionArity from CoroutineBuilders. Before deleting it I need to search the project for any other callers. If any exist, they need the same rewrite, or the build breaks. The other methods in CoroutineBuilders, such as launchedEffectOneKey, are untouched.

For tests, each overload should keep working when the delegate has the matching arity and returns its result. A delegate with a mismatched arity, or one of the wrong function type, should still fail before invocation, as the intrinsic plus the cast enforce. A null delegate should still throw before the arity check. Testing the 7-arity overload in particular catches any mix-up between the slot counts and the arity numbers.